Several activities use confusing local variable names. In Rewriting, the preferences and editor locals carry a stray trailing "r". In Details, the intent extras bundle is called "settings" even though it is not preferences. In Register, the file writer name is misspelled. This makes the code harder to read and search. Clean up these names without changing behavior.

In Rewriting's save handler, the code reads the preferences file into `settingsr` and takes an editor `editorr`. It then puts FILENAME, INDEX, TITLE, EXPLANATION and CATEGORY and commits. The doubled "r" reads like a typo and hides what the objects are. I'm renaming them to `settings` and `editor`, the names these objects usually get. I need to check that no other `settings` or `editor` is declared in the enclosing method or listener. Otherwise the new local could shadow it or fail to compile. The keys, the commit call and the result/finish flow after it all stay as they are.

The same cleanup applies in two other places. In Details, the bundle from `getIntent().getExtras()` is misleadingly named `settings`, so I'm calling it `extras`. In Register, `filewtitter` becomes `filewriter`. These are pure renames, so there is no new behavior to test. The compile is the real check, plus a quick pass to confirm the preferences still hold the same five keys after saving.